The category list does not reliably refresh. The first load runs in the background, but every later load runs on the UI thread and can freeze the screen. A reload requested while a load is still running is silently dropped, so edits may not show up. Tapping a row can open a different category than the one displayed if the data has just been reloaded. Pressing Up after changing a category tells the caller nothing changed, unlike Back. The list should always show the latest data without blocking, and Up should report changes the way Back does.

Today getCategoriesFromDB keeps one Thread around mGetCategoriesRunnable. If the thread is NEW, it starts it. If it is TERMINATED, it calls run() directly, which queries getCategoriesWithStats on the calling thread, probably the UI thread. In any other state the request does nothing, and the comment there says as much. So a change made while the first load is in flight never reaches the list, and every reload after the first blocks the caller on the database.

I'll create a fresh Thread on the same runnable whenever the current one is no longer NEW, then always start it. I'll also make run() synchronized. Because it locks on the runnable object, loads queue behind each other rather than overlapping. Each load still posts its own message, so the last load to finish wins. I'm not using a single worker with a queue or an executor. Other activities use this same pattern, and keeping them alike keeps the code uniform. The class comment needs rewording to match.

With loads now truly in the background, mCategories can be swapped out before the handler refreshes the adapter. So onListItemClick should read from mAdapter.getItem(position), which probably holds what the user actually sees, instead of mCategories.

Separately, the android.R.id.home branch calls setResult(RESULT_CANCELED) before finish(). That overwrites any RESULT_OK set earlier by setResultOK. Dropping that call lets Up keep the last result, as Back does.

Tests should check three things. First, a reload requested during a running load still takes effect. Second, no load runs on the UI thread. Third, after editing a category, Up returns RESULT_OK, and with no change it still returns cancelled.